When a SOAP client properties file name is given as a string, the SOAP config URL is never set, so the connection ignores that file. The invalid-credentials message also names the file with its first character cut off. Both should work so users can find and fix their credentials file.

The string overload of setSoapConfigURL only builds a File from the name joined to itself, then throws it away. Its own comment says no property is set there. So the client props file never reaches the SOAP connection. The fix is to have it call the existing overload that takes a File and the name, passing a plain new File(kweSoapClientFileName). I would rather delegate than copy the property logic into a second place. I still need to check what that overload does with a missing file, since the string path will now reach it.

Separately, the credentials-error branch reads com.ibm.SOAP.ConfigURL and strips the prefix with substring(9). "file:///" is eight characters, so the first character of the real path is lost. It should be substring(8). This still assumes the URL starts with exactly that prefix, and it throws if the property is null. Tests should check that the string overload sets the property, and that MSG_GLOBAL_SECURITY_INVALID_CREDENTIALS gets the full path.